The label-scoring method in LabelKeywords is hard to read. Its locals have generic names like parseLabelValues, arrayList and d, and the result of MediaItemUtils.parseLabelValues is cast to Iterable for no reason. I want clear names so a reader can follow the filter-then-sum logic. The returned score must stay exactly the same.

The method takes the pairs from MediaItemUtils.parseLabelValues for a fileEntry and keeps every pair whose first element is in the given set, duplicates included. It then adds up each kept pair's second value as a float widened to double, and returns the sum narrowed to float. With no matches it returns 0, and the total is not capped. The logic is fine. The names are the problem: "parseLabelValues" as a local repeats the method name, "arrayList" says nothing about what the list holds, and "d" hides that it is a running sum. I'll rename them to pairs, matching and sum, and drop the cast to Iterable. That cast is probably redundant, but I still need to confirm that the declared return type of parseLabelValues is assignable to Iterable so it compiles.

I'm keeping the two loops and the double accumulator rather than folding them into one pass or a stream. That keeps the arithmetic identical, including float-to-double widening per element, and the existing comments still describe it. This is a rename cleanup that also drops one cast, like the ones made in the nearby geocoder and DAO code. Nothing outside the method changes. A test should pin down the documented example, where Dog 0.9, Cat 0.6 and Sky 0.8 with animalLabels give 1.5, along with a duplicated label being counted twice and an empty match returning 0.